The RxJava permission wrapper in app.permission.rx is written against types and methods with unclear names: an interface l_2, an emitter j_2, a listener b, and a cast to an internal emitter class. It is hard to read and tied to one concrete emitter. I want it written against the public TedPermission and RxJava Single APIs, with the same behaviour. A grant emits a result with no denied list, a denial emits the denied permissions, and a launch failure reaches the subscriber as an error instead of being thrown to the caller.

Today PermissionObservable implements l_2<m_2> and overrides a(j_2<m_2>). It builds an anonymous b whose a() and a(List) map to grant and deny. Every emission casts the emitter to m.b.q.e.c.a_2.a_3 and calls a(...) on it, for success values and for the exception alike. The listener goes onto the builder by writing a_5 directly. That cast is the real fragility: it assumes the emitter is always one concrete class, and the single name a hides whether a call means success or error.

I'll implement SingleOnSubscribe<TedPermissionResult>. The callbacks become onPermissionGranted and onPermissionDenied on a PermissionListener, and they report through the SingleEmitter interface with onSuccess and onError, so no cast is needed. I'll attach the listener with setPermissionListener rather than writing the field. That only works if TedPermissionBuilder extends the library's PermissionBuilder, so the builder changes with it, and its startPermissionActivity hands the launch to the library's checkPermissions. Wherever the old names are referenced, those call sites probably need a look too.

Semantics stay as they are. Each subscription still replaces any earlier listener on the shared builder before launching. startPermissionActivity throws IllegalArgumentException when the listener or the permission list is missing, and that is still caught and routed to onError. Because the listener is always set first, in practice only a missing permission list reaches that path. Tests should pin three cases. With no permissions, the Single errors with IllegalArgumentException. A grant yields a result whose denied list is null. A denial yields exactly the denied list.